The panel-and-chart callback interface that report components implement uses method names that don't say what the methods do. `getRowCount3`, `getStatus`, `close`, `getDatabasePath`, `getDatabaseName` and `reset` sound like row counting, status, resource cleanup, storage locations and state clearing. In practice the framework uses them for date-range mode, query target, a pre-query hook, a log or state name, the query text and rendering results. This misleads anyone writing or reading a panel. The methods should have names that match their roles, every implementation should follow, and no panel's behaviour should change.

Every output panel, input panel and chart in the reporting code implements the same set of callbacks. In this file that includes the overview table panel, the compare panel and the two tree input panels. They override `getRowCount3`, `getStatus`, `close`, `getDatabasePath`, `getDatabaseName`, `getResultSet` and `reset`. Most bodies are trivial: `getRowCount3` returns -1 here, 0 in most charts and 1 in `VisibilityChart`, and `getStatus` returns 1 here and 0 elsewhere. `close` is empty everywhere I look. The names suggest things the methods don't do. `close` is not a resource teardown; it runs before a query. `reset` is where a panel actually recomputes and displays its data, for example the overview and compare tables that bail out unless `viewCombo` is on their index. `getDatabasePath` returns per-panel identifiers such as "KeywordAnalyzerOverview" or the primary/secondary input names. The mismatch is the whole problem: a reader of `reset` expects state clearing, and a reader of `close` might think a panel is being disposed.

I plan to rename the methods on the interface to `getDateRangeMode`, `getQueryTarget`, `beforeQuery`, `getLogName`, `getQuery` and `showResults`, and to update every implementer in the same step. I considered adding the new names as defaults that delegate to the old ones and deprecating the old ones. That would leave two names for each concept in a large set of panels that all override everything anyway. A clean rename is simpler, and the compiler flags any `@Override` that no longer matches.

The compiler won't catch every case. An override written without `@Override` keeps compiling under the old name and quietly stops being called. `SERankChart.close()` is one such method, so I find implementers by searching for the old names rather than relying on build errors alone. Anything that looks these methods up by name at runtime, through reflection or configuration strings, would also break silently. I still need to check whether any such lookup exists. I also need to check callers in the framework that invoke `reset()` or `close()` on these panels, and rename those call sites. Some of those calls may look generic, so I have to be careful not to rename unrelated `close()` or `reset()` calls on other types.

Return values and bodies stay exactly as they are. This file keeps returning -1 and 1, `getResultSet` still returns null, and the view-index guards at the top of the two `showResults` bodies are untouched. The same holds for the logic in the input panel's version that records which tree reloaded last. Some comments still talk about a "storage path" or a queued "reset". I'll leave them unless they become actively wrong, since they describe behaviour rather than the method name.

Modifiers such as `synchronized` on `SERankOutputPanel` and `SpiderOverviewPanel` must survive the rename. The same goes for string values like "SERankOutputPanel" and "OverviewSpiderOutputPanel", which other code may probably use as keys for saved state.

Testing is mostly about proving nothing moved. The build must compile with no leftover old-name overrides anywhere. A search for the six old names on these types should come back empty. A behavioural check should confirm that switching `viewCombo` between index 0 and 1 still recomputes only the matching table, and that each panel still reports the same identifier string as before.